The tests for picking a server while a connection is up do not follow the path a user takes. The current check writes the selected server straight into storage and pauses and resumes the same Home screen. It never goes through the server list and the ping screen, which close into a new Home. It also never checks that picking the server that is already connected leaves the connection running. I want the server-list tests to cover both cases through the real screens. Re-choosing the same server must keep the connection and its timer. Choosing a different server must stop it.

Today the server-list tests cover browsing the Free and Premium lists, selecting a server, and its ping screen. None of them has a connection up. The "another server stops the running one" case lives in the connection tests. That test sets SELECTED_SERVER in MMKV directly and calls pause().resume() on the one HomeActivity controller. On a device it goes differently. The user taps server_layout, Home stops under the list, a row tap opens PingActivity, and its close_layout starts a fresh HomeActivity. That fresh Home has to work out on its own whether V2Ray is running. The old test never exercises that, and it has nothing for re-choosing the same server.

I plan to move the case into the server-list test class, which already has the helpers for pages and row names. It will go through the screens. I'll write an extension on ActivityController<HomeActivity> that clicks server_layout and stops Home. It then builds ServeListActivity from the next started intent, taps the named Free row, and stops the list. Next it builds PingActivity the same way, clicks close, and returns the controller of the Home that close starts. Stopping each screen as it is covered matters, because lifecycle callbacks decide what registers and unregisters. I'd rather not drive it with pause().resume() on a single Home, since that skips the new-activity path completely.

The test connects in "shadow" mode, runs the requested V2Ray service and waits for ON. It then chooses Germany again. After a couple of advanced seconds the new Home must still say ON. The bottom text must read as a running timer, starting "00:00:0", and V2RayServiceManager.isRunning must still be true. Next it chooses Japan from that Home. txt_server must show Japan right away, and after advancing it must reach OFF with the service no longer running. For the new Home to show ON, its view model has to learn the running state. The way I expect that to work is that the view model starts from false, and on registering its receiver it asks the running service to send its broadcast at once. That way the timer and the label come through the normal broadcast path rather than a stale static read. This probably needs a small change in MainViewModel, so I'll check it there.

The first click on connection_btn in this test does not answer a VPN consent dialog. I'm relying on the default Robolectric prepare result to let it go straight on. The connection tests are changing to answer consent explicitly. HomeActivity is gaining an onActivityResult that continues the press only on RESULT_OK, so a refusal starts nothing. If that default assumption breaks, this test will show it at the WAIT/ON step. The old test in the connection class goes away once this one covers it, so the case is not kept twice.

Edge cases the test pins down: re-selecting the current server must not restart or stop the service. The timer must stay small and keep running, not reset to an idle text. A different server must both update the label and tear the connection down to OFF. I'll also add an import for assertTrue and ActivityController, and close the ServerSocket at the end, as the other tests do.